The helper methods on the shared application object have vague names that hide what they do. Examples are getDefaults, which reads either a plain or an encrypted preference depending on an extra argument, errorDialog, which shows a simple message dialog even for plain info text, and initProgress. This member invoice list screen, like others, calls them throughout, so readers cannot tell what a call does without opening the helper. The GlobalVariable helper API should use descriptive names, and every caller, this screen included, should be moved over to them. The screen's behaviour must not change.

The invoice list screen gets the GlobalVariable instance in declare() and builds its progress dialog with initProgress. Before the "api/mybill/invList" request it reads the access token with the two-argument getDefaults and reads the "mmMyKey" value with the three-argument getDefaults, whose trailing true probably selects the encrypted store. It shows server messages, the generic error-title string and the info-button text through errorDialog. The trouble is naming. One overloaded getDefaults does two different kinds of read, and errorDialog is also used for an explanatory info message.

The GlobalVariable methods are being renamed across the project, so this screen has to follow. The plain preference read becomes getStringPreference, and the flagged read becomes getEncryptedPreference with the same arguments and the same true. errorDialog becomes showSimpleErrorDialog, and initProgress becomes createProgressDialog. I could leave the old names as deprecated forwarders and migrate files slowly. But the other fragments and activities are being updated in the same sweep, for example logFunctionEvent and createProgressDialogWithText, so a clean rename is simpler. I keep the arguments exactly as they are, including passing the current progress_dialog field back into createProgressDialog. The a_2.t and a_2.m helpers around the request stay as they are. Their names are unclear, but they are outside this rename.

Nothing else in the screen changes. The request path, the "POST" method, the "phoneNo" key, the type_btn3.performClick fallback, and dismissal in both onPostExecute and loginTimeOut all stay the same. GlobalVariable itself still needs a check that each new method keeps the old body. That matters most for the encrypted read, so it keeps decrypting under the same key. Any callers left on the old names would fail to compile, which catches gaps. A test should confirm that the invList request still sends the decrypted key as "phoneNo" with the stored token. It should also confirm that a failed response or an exception still shows the dialog and closes the progress dialog.